The login web screen and the JS bridge code carry casts that do nothing: explicit casts on `findViewById` results, a cast of `null` to `Uri[]`, and `Context` casts on `appContext`. They clutter the code and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In `initView`, `loginWebAct` casts each `findViewById` result to `WebView`, `TextView` and `ImageView`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are noise. In the file-chooser result handling, `results = (Uri[])null` sits where `results` is already declared as `Uri[]`, so a plain `null` means the same thing. The bridge code passes `(Context) webAct.appContext` to `AppUtil.isNetworkAvailable`. That cast only helps if `appContext` is not already a `Context`, and its declared type still needs a look before I drop the cast at all three sites.

I am removing the casts rather than suppressing the warnings, because they add nothing. One edge case matters. Removing a view cast only compiles with the generic `findViewById`, which needs API 26 or an AppCompat base. I probably rely on `BaseActivity` for that, and should confirm it. A successful compile is enough testing, plus a quick check that the login page loads, the back button shows, and the file chooser still returns results or null.